The phone number a trainer enters for a client does not live where the rest of the client record's data lives. The record already carries client data in reused fields: the local row id in updatedAt, the email in username, and the notes in emailAddress. The phone number is the one exception, held in a separate field of its own. It should follow the same convention and be stored in imagePath. It should still display, save and survive being parceled exactly as before, so the client record has one consistent layout.

Right now UserProfileUpdate has a dedicated phone field. It is set through Builder.setPhone, copied in the copy-constructor Builder, and written and read in the Parcel between localImageUri and modifiedAt. Every other piece of client data is carried in an existing field, and the class doc lists those mappings. Phone is the outlier, so anything that handles the record by those documented mappings probably ignores it. I want it in imagePath, as the doc will now say, so the record has one layout.

I could keep phone and also mirror it into imagePath, but that gives two sources of truth that can drift. So I'm dropping the field, its builder slot, setPhone, the copy line, and both parcel calls. The write and read sit at the same position, so removing them together keeps the parcel order symmetric: imagePath, then localImageUri, then modifiedAt. UserFragment needs three edits. The client builder passes client.imagePath through instead of client.phone. clientPhoneEditText is filled from client.imagePath. The edited text is written back with setImagePath. Any other callers of phone or setPhone will no longer compile, and the compiler will point them out. The bigger risk is code that treats a client's imagePath as a real image path, for example to load a picture; that still needs a look. In the same fragment I'm also making the birthday layout listener set the touch view's height only when it differs from the picker, because setting it requests another layout.

Tests should pin down three things. A Parcel round trip of a built UserProfileUpdate must restore imagePath, localImageUri and modifiedAt unchanged, which guards the field order. The copy Builder must keep imagePath. And the fragment must show the phone from imagePath and save the trimmed input back into it, leaving a null client untouched.